ActionQueue is not safe when actions are enqueued from several threads while the main thread drains it. Concurrent adds, peeks and polls on the shared queue can corrupt its state, or drop or skip actions. Enqueueing and draining need to work correctly under concurrent use.

Right now the enqueue method adds the action to `queue` and checks `queue.size() > 1` with no locking. That check decides whether this caller starts the drain, by calling `runAll()` on the main looper or otherwise dispatching it. `runAll` then loops on `isEmpty()`, `peek()`, and after `perform()` a `poll()`, also unsynchronized. If the underlying queue is a plain non-concurrent collection (probably, given the raw cast to `PendingAction`), an add on a background thread can race with the main thread's peek or poll. Two threads could also both see a size of one and both start draining.

I'll guard each queue access by synchronizing on `queue`. The add and the size check go in one block so exactly one caller sees the first element. In `runAll`, a null from peek ends the loop instead of a separate `isEmpty()` call. I won't hold the lock across `perform()`, so actions can enqueue more work without deadlocking and other threads aren't blocked while an action runs. The `cancelled` checks stay as they are. A test should enqueue from many threads and assert that every action runs exactly once, in order.